The router library's builder API has changed, so calls like `put`/`putString`/`addParam` with `navigate`/`startForResult` no longer match it. The borrower signed view's "connect" and "view PDF" buttons must again open the friend-detail and contract-PDF pages with their arguments.

In the borrower signed view, `bindConnectClick` builds a route to the friend-detail URI, attaches `userId` with `put`, and calls `navigate(activity)`. `bindPdfClick` does the same for the contract PDF page with `pdf_url`. Those method names belong to the old router builder. The project is moving to a builder that takes extras through `withString` and starts pages through `navigation`, so the call sites have to switch. The lender signed view, the qiantiao detail activity and the create/modify activity get the same rename. The image picker's `startForResult` becomes `navigation(context, requestCode)`.

I keep the existing extra keys and URIs exactly as they are, including the odd `firend_detail` spelling, so the receiving pages read the same keys. Both values are nullable Strings. `withString` probably accepts null, but I still need to confirm that. A test should check that tapping each button starts the target route with `userId` or `pdf_url` set to the bound value.